Two settings tests do not follow what a user actually does. In the AP mode restart test, the user normally visits the current Wi‑Fi screen and comes back before choosing AP mode, but the test skips that visit. The firmware upgrade test checks the uploaded bytes as soon as any firmware reaches the fake hub, not once the upgrade has finished. The tests should follow the real path and compare the upload only when it is complete, so that a pass means the feature works.

Right now the AP mode test opens MoreSettingActivity directly with open() and goes straight to confirmApMode. A real user probably taps the Wi‑Fi row (rl_wifi) first, sees CurConnectWifiActivity, and returns to settings. That screen may touch shared state or the hub connection that AP mode then relies on, so the test should go through it. Only then do I trust that the check that RestoringAPModeActivity starts, and that a second request reports the hub is already in AP mode, holds on the real path.

To do that I build the settings activity with Robolectric.buildActivity so I keep its ActivityController. I click rl_wifi and pause settings. Then I build and set up the started Wi‑Fi activity from getNextStartedActivity(), pause it, and resume settings. This mirrors the real lifecycle order. Simply calling open() on both screens would not pause and resume settings around the visit, and the lifecycle may matter. The rest of the test stays the same, still polling peekNextStartedActivity().

The upgrade test waits with idleUntil(() -> hub.firmware.size() > 0) and then compares the whole asset abc.cb with hub.firmware. That passes the wait after the first chunk arrives, so the byte comparison, and perhaps the FILEINFO check, races the rest of the upload. The screen shows a ProgressDialog while uploading and probably dismisses it when done. So I wait until ShadowDialog.getLatestDialog() is a ProgressDialog, then until it is no longer showing. I need both steps: the latest dialog at first is the confirm AlertDialog, which is not a ProgressDialog, so the first wait keeps the second from looking at that dialog. The test should then prove the FILEINFO line and the full byte-for-byte content.